The alarm sounds screen keeps its own small state holder, and it shows every sound under one fixed category, Alarm, no matter which category a sound belongs to. The stored category choice is never applied. The fade-in value it restores at start comes from the rating-prompt session counter rather than the alarm fade-in setting. Meanwhile, the full alarm-sounds kind of SoundsUiState sits unused outside the build. I want the screen to run on SoundsUiState, list sounds under their real categories, and restore the stored category and fade-in, so what users saved is what they see.

Today SoundCategoryViewModel builds an AlarmSoundsUiState. Its selectedCategory is fixed at SoundCategory.Alarm, and showSounds stores the whole item list under that one key, checking items by the ids saved for it. getQueue takes the checked item of that same key. Start-up also reads settingsImpl.sessionsForNextRatingPrompt into the playing slot, which looks like the wrong setting; alarmFadeIn is the one that matches. The kind-0 else branch of SoundsUiState already models this screen. It has a snapshot map of sounds per category, a mutable selected category, a volume step and a shuffle/mixed flag. It lives in SoundsUiStateUnused, which is not built.

I will move that else branch into SoundsUiState, along with currentCategory and a soundGroups accessor that returns the snapshot map. I will also expose thresholdIndex and multipleSelected as typed views of playButton and shuffleEnabled under the names the view model uses, so its code barely moves. Keeping a second dedicated class would leave two models of the same screen. The derived labels get SoundsSupplier cast to lambdas in place of SoundsDerivedValue. I still need to check that SoundsSupplier exists and that its three indices compute what the old derived values did. derivedStateOf is lazy, so handing it this before the later fields are assigned is fine. Then AlarmSoundsUiState, VolumeStep and AlarmSoundItems go. The unused file drops its copies, and I need to check that its remaining selectedCategory() override still resolves currentCategory.

showSounds now clears the map and groups items by the AlarmSound category inside each SoundItem2, checking ids per category. A category with no stored ids shows nothing checked. I still need to confirm that the playing slot and thresholdIndex.state resolve on SoundsUiState. Tests should check the grouping, the per-category checks, the queue for the current category, and the fade-in restore.